When a displayer address or manager address cannot be turned into a URL, the tile provider handlers only print a stack trace and carry on. A malformed displayer ID can leave no displayer registered, while the request still runs and may fail later in a confusing way. askForDisplayers reports 0, which looks like success. Callers, including remote XML-RPC clients, should get the URL error itself, and nothing should be registered for a bad ID. The manager-side handlers and the manager server start-up should report their failures the same way.

In TileProviderHandler, getRegisteredDisplayer looks up the displayer under the provider lock. If none exists, it builds and registers one inside a try/catch(Exception) that prints the stack trace and then returns whatever disp holds. When the URL is malformed, disp is probably still null, or at least unregistered, and askForTiles and askForSingleTile carry on with it. askForDisplayers swallows the same failure and returns 0. The handlers in ManagerHandler and the launch code in ManagerServer follow the same print-and-continue pattern.

I'll keep the logging and rethrow the caught exception. Each affected method will declare throws MalformedURLException: getRegisteredDisplayer, askForTiles, askForSingleTile and askForDisplayers, plus displayerResized, displayerMoved and receiveDisplayers in ManagerHandler. Java's precise rethrow lets catch(Exception ex) rethrow ex while the method declares only MalformedURLException, as long as the try body throws no other checked exception, so the catch blocks can stay as they are. That beats wrapping in a RuntimeException, because callers and the XML-RPC layer see the real cause. ManagerServer's constructor and launch will declare XmlRpcException and IOException for the same reason.

The throw happens inside the synchronized block, so the lock is released and addDisplayer is never reached for a bad ID. Concurrent callers then retry rather than finding a half-registered entry. The concurrency test in TileProviderImplTest calls askForSingleTile, which now throws a checked exception, so its call has to move inside the try and the catch has to widen to Exception. A test should check that a malformed displayer ID makes askForSingleTile throw and leaves no displayer registered.